Across the app, every call that parses server data through RequestUtil wraps the result in an explicit cast to the bean or list type, even though the bean class is already passed in. This adds clutter and unchecked-cast warnings. Several methods also store a value in a temporary only to return it on the next line. I want these call sites cleaned up so they read directly and compile without the casts. Runtime behaviour must stay exactly the same.

Right now, in this fragment, the category request assigns `dataList` from `RequestUtil.strArrayJson(response.getData(), ClassificationBean.class)` through a cast to `List<ClassificationBean>`. The classroom-screen request does the same with `ClassroomScreenBean`. Other screens cast `dataJson`, `dateJson` and `dateArrayJson` results the same way, and one of them even casts to `Collection<? extends ...>` just to feed `addAll`. The casts are there because the helpers hand back a loosely typed result, probably `Object` or a raw list. The fix belongs in RequestUtil: the helpers should take the type from the `Class` argument and return it. I prefer that to suppressing the warnings or keeping the casts, because it fixes every caller at once. Once the helpers are typed, each cast can simply be dropped. Any callers I don't touch here still need a look so they compile cleanly.

While I'm in these files, I'll fold the throwaway locals in `getInstance`, `onCreateView` and similar returns straight into the return statement. I'll also remove the `Collection` import that becomes unused. None of this should change behaviour. A null parse result still reaches `setData` or the existing null checks unchanged. A test should confirm that parsing a sample JSON array still gives lists of the right bean type, and that null or empty data still leaves the list empty or the result null, as before.